In CMSManager, the property that holds the created `CMSManagerService` is named `retrofit`, even though it holds the service interface and not a Retrofit builder or instance. Readers take it for the HTTP client itself. Give it a name that says what it is, so call sites read clearly.

Today CMSManager builds a Retrofit instance with the Moshi converter and the base URL read from a system property. It then calls `create(CMSManagerService::class.java)` and stores the resulting service proxy in a public val named `retrofit`. `getData` then calls `retrofit.getAllData()`, which reads as though `getAllData` lived on Retrofit. The type annotation is already `CMSManagerService`, so only the name is wrong. I'll rename it to `cmsManagerService`, matching the declared type. I'm not splitting the Retrofit instance into its own property, because nothing here needs it separately and that would widen a naming fix into a structural one.

The property is public on an object, so other code may reference `CMSManager.retrofit`. That needs a check across the project, and any such reference, tests included, must move to the new name or it won't compile. Inside this object, `getData` is the usage I know of. Behaviour doesn't change, so tests that stub the base URL through the system property and exercise `getData` should pass unchanged; compiling them is the main check.